In the symbols search list, the full-size image file name for a symbol is built with the device's locale. On some locales, such as Turkish, lowercasing changes letters like "I", so the file name is wrong and the image fails to load. Searching should also reuse one filter instead of creating a new one on every call.

SymbolsSearchAdapter builds a file name from a symbol's name. It replaces characters using a regex, lowercases the result with Locale.getDefault(), and appends "_large.jpg". The asset names are fixed ASCII identifiers, so lowercasing must not depend on the user's locale. Under Turkish rules, "I" becomes a dotless ı and the file name no longer matches the asset. Passing Locale.ROOT gives the same mapping on every device. That is better than adding special cases per language.

Also, getFilter() returns a new ValueFilter each time it is called. Android's Filter serializes its work through its own request handling, so separate instances can deliver results out of order while typing. I'll keep a single instance in a field. It has to be initialized after the lists it reads from, and since it runs lazily that is probably fine, though it is worth checking. A test should pin down that "Ice Cream" maps to "ice_cream_large.jpg" with the default locale set to Turkish, and that getFilter() returns the same instance each time.